The share header view's method that sets the bottom "数据截至" line takes a parameter with a meaningless name, `str`. Readers cannot tell what the value is. It should have a descriptive name that says it is the data's update time, with behaviour left exactly as it is.

`setBottomTimeTv` takes a single `String str` and uses it in three places. Two are the `Object[]` arrays handed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The third is the text built as "数据截至" plus the value, which goes to `binding.infoText`. The method also sets the top margin and the scaled text size. Since the text reads "data as of …", the value is the update time, so I rename the parameter to `updateTime` everywhere it appears. That includes the dispatch arrays, which must keep passing the same single argument in the same position.

The rename touches nothing else. The dispatch id 1264942, the margin, the `toScaledPx(10)` size and the string prefix all stay the same. Callers pass the argument by position, so none of them need to change. The same kind of cleanup is going on in other classes, such as `requestCode` and `resultCode` in `onActivityResult`. No new test is needed beyond checking that the text still renders as "数据截至" followed by the value passed in.